In the merge screen's first tab, tapping the main slot, the second slot or a cell of the merge grid does not reliably highlight what was tapped. The tapped cell may stay unhighlighted, and highlights in the other slot groups are not cleared. The refine and gem-upgrade screens have the same fault. Exactly one cell, the one last tapped, should be highlighted across all the slot groups on the tab, so the player can see which slot their next action will affect.

Right now `selectSlot` resets `selectedIndex` to -1 on every entry of `slotGroups3` and then writes the tapped index into `bar.hoverIndex`. The draw code for tab 0 decides the highlight from `selectedIndex`. For the two single slots it checks `selectedIndex >= 0`, and for the merge grid it compares the cell index against `selectedIndex`. So the value that a tap sets is never the one drawing reads. Clearing `selectedIndex` also leaves the `hoverIndex` values of the other groups in place. That explains both symptoms: the tap gives no visible feedback, and stale hover state builds up across groups.

The hover is the per-cell pointer state, and `selectSlot` already writes it through the `ScrollBar` reference it is given, so I'm settling on `hoverIndex` as the single field for this. `selectSlot` will clear `hoverIndex` on every group, and all three draw checks will read `hoverIndex`. The other way round, writing `selectedIndex` in `selectSlot`, would not work: it takes a `ScrollBar`, and `hoverIndex` is what it can set on that. `selectedIndex` on these grids probably means something else, and I'd rather not reuse it. `RefineScreen` and `GemUpgradeDialog` have the same mismatch in their draw code and `selectSlot`, so I'm fixing them the same way, including the comments that refer to the old names.

For the merge grid, the cell index used in the hover comparison (`r * itemCount + c`) still needs a separate look, because the slot array is indexed with `r * baseIndex + c`. A test should tap a cell in one group and check that only that cell reports hover. It should then tap a different group and check that the first group's hover is back to -1. It should also check that a single slot is highlighted exactly when its group's `hoverIndex` is 0 or more.